The studio app's system notification service has no way to show promotional notifications to users. Only the existing upload, publish, local how-to and playback-console notifications can appear. We want the service to also deliver promotional notifications, with their own notification ID range so they never clash with the others.

SystemNotificationService builds a list of modules in its setup code and then triggers on-create for each one through an iterator. The list currently holds the uploading, published, local ("howto") and draft playback ("console") modules. There is no promo module, so no promotional notification can be posted. I'm writing a PromoSystemNotificationModule in its own promo package and registering it under the tag "promo". It is modelled on LocalSystemNotificationModule, which takes an ID range, and I'm giving it 3000 to 3999. That sits next to the local module's 2000 to 2999 block and doesn't overlap the single IDs 3 and 6.

I'm registering it the same way as the other modules. That way the existing lifecycle loop drives it and the service needs no special handling. I still need to check how the service picks IDs for the other single-ID modules, probably including the uploading one, so that no fixed ID falls inside the new range. A test should confirm that the promo module receives on-create and that every notification it posts uses an ID within 3000 to 3999.